The unpaid coins-offer test does not really test what its name promises. After the confirm step it starts the store purchase by hand on a bare activity, so it never checks what the confirm itself leads to. I want the test to follow a signed-in user's confirm of the chosen pack the way the app handles it: an order is placed for that pack, the store purchase fails because no store is available, the order stays new and unpaid, and nothing is recorded as bought. That way a broken confirm path fails the test.

Today the test waits for `CoinsOfferViewModel` to reach `CoinsOfferState.Purchases`, checks the three packs and their store prices, and checks that `coins_500` is preselected. It then passes `AuthSession(true, null)` to `AuthSessionConsumer` and ignores whatever that call starts. Next it builds a plain `FragmentActivity`, asks the billing repository for purchase settings for `coins_500`, turns them into start parameters and calls `launchBillingFlow` itself. The assertions are that `getErrorPurchaseProcessCallback` emitted `BILLING_UNAVAILABLE` and that `getOneTimePurchaseById("coins_500")` is null. Those checks only prove the billing repository fails without a store. They would still pass if the confirm did nothing at all.

The reason it was written that way is that the confirm probably needs a real screen. It likely shows the order-processing dialog on the app's main screen, and a bare `FragmentActivity` has nothing to host it. So I will build `MainActivity` with Robolectric at the start. For an unpaid user it opens on the subscriptions offer, and it is the screen that shows the app's dialogs. I build it before the view model so it is ready when the confirm runs. The hand-built billing launch goes away, and with it the `FragmentActivity`, `launchBillingFlow` and `toStartBillingParams` imports.

To see the result of the confirm I will register a fragment result listener on the main activity's `supportFragmentManager` under `REQUEST_KEY_ORDER_PROCESSING` and read `ARG_RESULT_CODE` from the bundle. I could poll the dialog's view instead, but the result is the contract callers depend on, and it stays valid if the layout changes. Ordering matters in two places. The listener must be registered before `accept`, and so must the `test()` subscription to the error callback, or an early emission could be lost. After `accept` I wait for the result, then assert that it is `ERROR`, that the failures list still holds only `BILLING_UNAVAILABLE`, and that the one-time purchase is still null.

The fake server can show the order side. I will assert that `api.server.orders` holds exactly one order, for the server's id of that pack (`coins-500`), with status `Order.Status.STATUS_NEW`. This pins three things: the confirm created an order, it created only one, and the order did not move forward after the failed purchase. I am not sure how the Google id `coins_500` maps to the server's `coins-500`, so I should check that mapping in the fixtures before relying on the string.

The work now runs on more than one thread: the offer loads on the io scheduler, and the order request probably goes through the network path. The existing inline polling loop handles only the first wait. I will pull it into a helper, `waitFor`, which idles the main looper, returns as soon as the supplier gives a non-null value, and otherwise sleeps 20 ms and tries again. It keeps the same 10-second limit and throws an AssertionError when time runs out, so a stuck wait fails with a message instead of a confusing cast error later. Idling before the first check also matters: if the value is already available, the helper returns without sleeping. The offer wait then becomes a single call that casts to `CoinsOfferState.Purchases`.

Finally I will update the class comment, since the test now covers ordering the chosen pack rather than buying it. The earlier assertions on the shown packs and the preselected item stay as they are.